In the proposition video banner binding, the video thumbnail is exposed only as a plain View, even though it is an image view. Callers have to cast it before they can load a thumbnail image into it. The binding should expose it with its real image-view type so that it can be used directly.

Right now PropositionAtomVideoBannerBinding declares videoThumbnail as a View. It looks it up with ViewBindings.findChildViewById under R.id.video_thumbnail and passes it to the constructor as a View. The sibling fields actionPlayImage and backgroundImage are already typed as ImageView. So anything that wants to put a thumbnail into the banner has to downcast, and that cast can break quietly if the layout changes. The binding's field types come from the layout's element types. The proper fix is for the layout to declare video_thumbnail as an ImageView, so the binding follows, rather than adding casts at the call sites. ViewBindings.findChildViewById is generic, so assigning the result to an ImageView local needs no other change.

The same kind of correction applies to ViewPropositionCardBinding, whose purchaseButton moves to ActionButtonTv. Both probably come from layout elements that were declared too loosely. Any existing callers that cast videoThumbnail still need a look, since those casts become redundant. A check worth having is that inflating the banner layout gives an ImageView for videoThumbnail and that bind still succeeds.